RelatedParty's static schema type lookup still asks for an old handle name. Other generated interfaces sharing the same type system are moving to new handle names too. Initialising RelatedParty must resolve its type against the current compiled schema metadata, so that factory and parse use keep working.

RelatedParty sets its static `type` field during class initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF and then resolves the handle "relatedparty8fb1type". The other interfaces in this type system, such as Documentation, TradeId, Cash and EquityOption, are all moving to new handle suffixes. That probably means the compiled schema metadata now registers different handles. If RelatedParty keeps the old string, the lookup probably no longer matches and `type` would not point at a valid schema type. Anything that depends on it would then break.

The fix is to replace only the handle string with "relatedparty66c0type". The type system name stays the same, because every sibling file keeps it too. I should confirm that the compiled metadata actually registers the new handle name, and that every remaining generated interface in this package moves in step. A test should load RelatedParty and check that `type` is non-null and resolves to the expected schema type.